The partner request classes share a tiny helper named `str` that turns a null string into an empty one. The name says nothing about what it does, and it is called across several classes, which makes the mapping code harder to read. Please rename the helper so its intent is clear at every call site. Behaviour must stay exactly the same.

`PartnerListRequest` has a private static `str(String)` that returns "" for null and the value otherwise. It wraps the app name, icon URL, package name and download URL before they are joined with "<>" into a `PartnerEntry`. `PartnerAppListRequest` and `PartnerAppsRequest` each carry an identical package-visible `str`. The site branches reach into those classes with `PartnerAppListRequest.str(...)` and `PartnerAppsRequest.str(...)`. The name `str` reads like a toString, so someone scanning the join has to look up the helper to learn that nulls become empty strings. I'm renaming it to `nullToEmpty` everywhere.

I'm not merging the copies into one shared utility. That would mean a new file and new imports, and a pure rename stays mechanical. Because the other classes call the package-visible copies, every one of those call sites has to change as well, or the build breaks. The body stays the same. A test only needs to confirm that null fields still come out as empty segments in the joined entry, and that non-null values pass through unchanged.